The order tests pass without checking several things a shopkeeper actually sees, and one check asserts the wrong thing. For a shop that can order, the goods screen should not show the "暂未开通订货功能" banner, yet the test expects it to be visible.

The cancel flow should check four things:
- the four preset reasons are offered, in order;
- a preset reason can be chosen after first trying 其他原因;
- the result screen tells the user the request went to the distributor;
- the chosen reason appears on the order.

Cash on delivery should show the exact amount to hand the courier.

Today `goodsBuildACartWithItsTotals` asserts that `cl_open_order` is `VISIBLE` on the goods page of a shop that does order. That locks in a banner claiming ordering is not open, which contradicts the shop's state. The expectation should be `GONE`, with a short comment saying why. If the app still shows the banner here, the app needs fixing too, not only the test.

The cancel test currently taps `ll_cancel_4`, gets the "请填写退货原因" toast, types a free-text reason and checks only `tv_name` on the result screen. It never checks which reasons are offered or that a preset reason flows through.

I will read the screen's texts and take the four entries right after the "请选择取消原因" heading. They should be 操作失误, 缺品缺货, 不能及时配送, 其他原因. That pins both the wording and the order.

There is an edge in this approach. If the heading is missing, `indexOf` gives -1 and the sublist starts at the top of the screen, so the failure message would be confusing. It still fails, though, and that is acceptable.

The flow should be:
- tap 其他原因 with nothing typed and confirm the toast still fires;
- switch to `ll_cancel_2`;
- commit.

This checks that leaving "other" for a preset no longer demands text. The order detail's `tv_cancel_reason` should then read 不能及时配送. On the result screen I check that the texts contain both "取消申请已提交给经销商，待其处理" and 西城配送站. Matching texts probably avoids depending on which view id holds the message.

For cash on delivery, the test currently calls `confirm()` blindly. Before that, I read the latest dialog's `android.R.id.message` through `ShadowDialog` and assert "请您把¥128.00现金，支付给为您送货的配送员". The amount is tied to this order's fixture, so it checks that the real total is formatted into the prompt.

I still need to check that `TextView`, `List` and `ShadowDialog` are imported in this test class, and that `texts` accepts an `Activity`.